On macOS, clicking the folder-browse button in the file path select/edit panel when no owning frame can be found does nothing, but it still leaves the process-wide folder-dialog setting switched on. Later native file dialogs elsewhere may then wrongly show only folders. That early exit should leave no such setting behind.

On macOS the handler sets the system property "apple.awt.fileDialogForDirectories" to "true" first. Only then does it look up the owner via ControlsUtils.getFrameForComponent and return when the frame is null. In that case no dialog is ever shown, and whatever step normally sets the property back probably never runs. The property stays "true" for the whole JVM, so a later dialog that should pick files may pick folders instead.

I could add a reset to "false" on the null path, which is roughly what FileChooserPanel does. The simpler fix here is to set the property only after the frame check passes, right before the dialog is built. The comment says it must be set before the dialog is created, and that still holds. The same reordering is already done in SaveAsDialog, RestorePathDialog and VCardOptionsPanel. I still need to check that this panel resets the property after the chooser closes. A test should show that when the frame is null, the property keeps its previous value and no dialog opens.